The binding classes build their view tables through several different helpers: bindingcore.BaseViewBinding, base.BaseViewBinding and an unclear w3.h_2.R. There should be one, androidx.databinding.ViewDataBinding.mapBindings, for everyone, so the bindings behave alike and are easier to maintain.

Right now AdvancedOptionsBinding's public constructor fills its Object[] slots with BaseViewBinding.mapBindings from bindingcore. It passes the root, a count of 20, no includes table and VIEW_IDS, then hands the array to the private constructor. Sibling bindings call base.BaseViewBinding or w3.h_2.R with the same argument shape. I want every one of them on androidx.databinding.ViewDataBinding.mapBindings. The arguments stay exactly as they are, so this is a swap of the import and the call target, not a rewrite. RadFormDetailBinding keeps its INCLUDES table.

I am not writing a separate mapping helper. The library already has this one, and a helper of our own would just add another copy. Before I drop the bindingcore import, I need to check that AdvancedOptionsBinding has no other use of BaseViewBinding. It probably has none, but the file still needs a look. The other bindings change the same way. A test should inflate the layout and check that each slot, including the six RowInputView ones, gets the expected view and cast.